Reading threads for the scale link seem to outlive their use. When demo mode is switched on in Settings and then off again, the scale page goes back to live frames, but the thread that read the earlier link may keep running beside the new one. When the service is destroyed, the link and its reader should end as well. Each leftover reader holds a channel and keeps taking frames. After demo mode goes off, exactly one reader should be running, and none after the service ends.

The existing demo test already checks what the scale page shows. It covers the stored zeros, the demo weights, and the live frames that come back after demo mode is turned off. It never checks the threads that do the reading. A ProtocolHandler is a Thread, so I can list live threads, keep those that are ProtocolHandler instances and still alive, and leave out any that existed before the test began. I take that baseline right after the Host is built, so readers from earlier tests or setup do not count.

I suspect the handler does not stop when it is told to. If the interrupt comes while it is reporting a frame, or during the pause after one, the handler probably swallows it and reads on. A companion handler test pins this down: the handler interrupts itself inside reportBack and must have ended within the join timeout. On the service side, onDestroy has to close the link and stop its handler, not just drop the reference. Turning demo mode on has to stop the previous reader before a new one starts once demo mode is off. I still need to look at exactly where the service starts and stops handlers.

In this test, after live weights come back I wait until exactly one new reader is alive. Waiting matters because the old thread may take a moment to leave its pause. Then I call host.service.onDestroy(). The scale must at once stop reporting itself linked, and the set of new readers must become empty within the same 5000 ms wait the test already uses.